The place detail screen has three display problems. A place with no gallery shows no featured image at all. The website button is never given its intended size, while the button built just before it has its size set a second time. The static map URL is built with the width and height formatted by the device locale, so a width of 1080 or more would be sent as "1,080" in an English locale and break the map request. All of these should be fixed so that every place detail row looks as designed, on any screen width and in any locale.

There are three problems here: the map URL, the website button's size, and the missing featured image.

When the map image is requested, the adapter formats the URL with MessageFormat. It already turns lat and lon into strings with Double.toString, so no locale can swap their decimal point for a comma. It still passes lp.width and lp.height as ints, though, and MessageFormat runs ints through the locale number format. That adds grouping separators. The existing comment argues this is fine because the widths are about 0.454 of the screen width and stay under 1000. That holds only on screens narrower than about 2200 px, and it is fragile anyway. I will convert both values with Integer.toString so that all five arguments reach the pattern as plain strings, and shorten the comment to say exactly that. I could instead change the pattern to use {2,number,#}, but the pattern comes from AppConf.getMapUrl and probably lives in config. Fixing it at the call site keeps the handling the same as for lat and lon and needs nothing outside this file.

The website button problem is a copy-paste slip. After detailView.webSiteButton is looked up from R.id.button4, the code reads layout params from the earlier `button` variable, sets the width and height, and writes them back to `button`. So button4 keeps whatever size the layout file gives it, and the other button is resized to the website button's proportions. I will read the params from webSiteButton and set them back on it, so each button gets its own size. The screenHalf factors stay unchanged.

The missing image comes from the row builders. There are four of them, one per detail layout, and each fills in detailView.spots from flipspots1. None of them assigns detailView.imageFeatured1, even though the layouts contain img_featured1. The code that shows a single featured image for a place without a gallery probably goes through that field. While it is null, the image never shows, or the code may fail. I will look up img_featured1 next to the spots lookup in all four builders. I need to check that every one of those layouts really has that id, or the field would still be null for one type. I also want to look at how imageFeatured1 is used to confirm nothing else expects it set elsewhere.

For tests, the detail screen test should inflate the first row through the list adapter and assert that img_featured1 has a drawable for a place without a gallery. For the URL, a check under a locale with grouping separators and a width of 1000 or more would pin down that no comma shows up in the width or height. A layout-params assertion on button4 would catch the sizing slip coming back.